Deep links to allowed hosts currently reach the web route with their path lowercased. For example, "/Foo/Bar" arrives as "foo/bar", which breaks pages whose paths are case-sensitive. The allow-list check should stay case-insensitive, but the route should keep the path in its original case.

In BufferedIntentCollector, when the intent's host is in allowedHosts, the code takes intentUri.path, falling back to "/" when it is null, and lowercases it with Locale.ROOT. It then checks that lowercased value against "/" and allowedPrefixes. The same lowercased value, with leading slashes trimmed, is what goes into WebRoute.path. So the case-folding done for matching also rewrites the destination, and any server path that depends on case gets mangled.

I'll keep the lowercased `path` for the isAllowed check only. WebRoute will get the raw path, null-defaulted to "/" and trimmed of leading slashes the same way. A null path still becomes an empty route path, as it does now. Query and uri pass through unchanged. The comment has to be updated, because it currently promises lowercased output. A test should send a mixed-case path under an allowed prefix and assert that WebRoute.path keeps the case. It should also check that a mixed-case prefix match is still allowed.